The provide-factories for the appointment and self-install client domain modules currently import a Provider and a null-check helper from a package named "unnamed". They implement that Provider directly. They should instead follow the standard dependency-injection contracts: javax.inject.Provider for their inputs, the injection library's Factory type for the classes themselves, and its provides-method null check. Then they can plug into the component graph like any other binding.

Today the factory that builds CreateAppointmentUseCase implements the Provider from the "unnamed" package. It holds two unresolved providers, one for the repository and one for the preload data, and asks each for a value on every get(). The static provideCreateAppointmentUseCase calls AppointmentClientDomainModule.INSTANCE and runs the result through ObjectEquality.checkNotNull. It is unclear what those "unnamed" types are, and they are not the contracts the DI framework expects. I plan to swap in javax.inject.Provider for the fields, make the class implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides. That last check is specific to provides methods, so a null result is reported as coming from the module's provides method.

I'm keeping the raw, non-generic form here, as the sibling appointment factories do. Only the self-install ones carry type arguments. Making the whole set consistent would be a separate change. The lazy, ask-every-time behaviour stays untouched, and so does the doc comment's meaning. Only the method name it mentions changes. Every sibling factory in both modules needs the same edit, and any leftover "unnamed" references elsewhere still need a look. A test should pin down two things: that get() returns the module's use case, and that a null from the module fails through the new check.